The notifications DAO built by TmNotificationsDatabase_Impl has no compatibility helper, so code that reads or writes notifications through it cannot reach one. The DAO should come with a compatibility helper already set, and it should never be visible half-built.

Right now the lazy getter in TmNotificationsDatabase_Impl checks notificationDao, takes a lock on this, and checks again. It then creates a local NotificationDaos and sets three fields on it: database, insertAdapter and deleteStatement. Only after that does it assign the object to this.notificationDao. The comment next to that assignment says the DAO is published only once every member is wired. NotificationDaos is gaining a public compatHelper field. If I left the getter as it is, that field would stay null, and callers such as NotificationRepository or NotifyEventStore would probably fail when they use it.

I'll build the CompatHelper inside the same locked block, before the DAO is published, so the current publish-after-wiring pattern still covers it. Setting it later from outside would open a gap where another thread sees the DAO without its helper. I'll construct it with the argument 2. Why 2 is the right value is unclear to me, so I should check it against CompatHelper's constructor. The comment needs to say four members now. A test should check that the DAO returned by the getter has a non-null compatHelper and that repeated calls return the same instance.